The main app object can be reached through three static fields, `instance`, `app` and `midlet`, and all three point to the same object. Callers use whichever one they like, which muddles the code. We want one way to reach the app object and no redundant aliases.

Today the MORANGE constructor assigns `instance = app = midlet = this`, and `staticSuperCleaningRoutine` nulls all three fields. In KeyRepeater the two catch blocks log through `MORANGE.app.logger` ("TCKT1" and "TCKT2"). Other classes use `MORANGE.midlet` in the same way, and some mix the names. Nothing needs three names for one object, and keeping them in step during setup and cleanup is one more thing that can go wrong. I am keeping `instance` and dropping the other two. `instance` is already the primary name, and the Strings/UiAssets static initialisers read it.

Once the fields are gone, every reference to `app` or `midlet` fails to compile. That includes fields such as EmailViewer's `app = MORANGE.midlet` and ContactsTest's `Main.MORANGE.app.display`. So the compiler finds all the callers for me. Logging behaviour does not change. There is a small edge case: `instance` is nulled in cleanup, so a late KeyRepeater log would hit a null. That was also true before the change. A test should only check that the flows still run, for example the SMS editor test.